Several Compose call sites reach the same composite-key-hash write step through different helper names: applyCompositeKey, applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, NodeHelpers and f.l0_2.q. Some of these names do not resolve to the shared app.history.Helpers class. The symbol category item also reads kotlin.Pair components as if they were public fields. The result is code that is hard to follow and may not build. I want every call site to use one consistent, shared helper API. Pair values should be read through their public accessors. Behaviour, including which short names and labels appear and when key hashes are written, must stay the same.

In the symbol category item, each page comes in as a kotlin.Pair of a key string and a SymbolCatalogPage. The code reads these through pagePair.first and pagePair.second, and the next-page lookup reads nextPair.second and nextPair2.second the same way. From Java, Pair's components are probably only reachable through getFirst() and getSecond(), so the field-style reads are what I expect to break the build. I switch them to the getters. The nextPair and nextPair2 null checks still run before the accessor call, so a missing next item still leaves the next category as null.

The short-name branch calls Helpers.groupedString for "chinese" and "english", passing the group key 524954469 or 524957157 and the matching short-name resource. The "common" and fallback branches open and close their own replace groups inline. The helper probably wraps the same pattern: start a replace group, resolve the string, end the group with false. I am moving that call to the name the shared Helpers class exposes, writeNamedValue, with identical arguments. The group keys must not change, because the composer uses them to line up groups across recompositions. The rule stays as it is: "common" reuses categoryName, and unknown ids fall back to the page label.

The key-hash write has the same problem at a wider scale. Every layout node is guarded by `inserting || rememberedValue() != keyHash`. Inside that guard, the files call differently named helpers with the same four arguments: the hash, the composer, the hash again, and the setKeyHash setter. I could keep each local name as an alias, but that preserves the scatter I want to remove. Instead, every site calls Helpers.writeWithHandler, and files that imported app.history.l0_2 or helpers.NodeHelpers import app.history.Helpers instead. The weight-validation message helper in the components file gets the more specific name concatFloatString, since it joins a string, a float and a string. The guard condition around each call stays untouched, so the key hash is still written only on insertion or on a mismatch.

Other files not shown here probably use the old names as well. I still need to search the project for every remaining reference to groupedString, applyCompositeKey, applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, NodeHelpers.updateCompositeKeyHash and f.l0_2.q. I also need to confirm that Helpers really declares writeWithHandler, writeNamedValue and concatFloatString with the argument types these call sites pass. Some callers pass an Integer where others pass a boxed keyHash, so I will check that no call resolves to the wrong overload.

A test should render the category item for "chinese", "english", "common" and some other id. It should assert that header text uses the localized short name for the first two, the full category name for "common", and the page label otherwise. It should also cover a last item with no next pair, which should still produce a null next category. For the key hash, a recomposition with an unchanged hash should not call the setter, while first insertion should call it exactly once.